Several UI tests check that tab titles are not drawn white on the white screen, but each one repeats the same colour check inline. The escrow test checks the wrong thing: the colour of whatever view holds "全部", not the tab layout's own title. We want one consistent check for every tabbed screen.

Right now CommunityTest and CartOrderTest each cast the tab view to SlidingTabLayout. They take getTitleView(0), read getCurrentTextColor, and assert that the low 24 bits are not 0xFFFFFF, all with the same "white on white" message. EscrowTest does something looser. It finds a TextView by the text "全部" under the root and checks that view's colour. That probably works, but it ties the colour check to text lookup instead of to the tab layout in R.id.stl_main.

I'll put a static helper in the abstract AppTest base class. It takes a View, casts it to SlidingTabLayout and asserts on the first title's colour with the same mask and message. The callers then drop their own SlidingTabLayout imports. The base class needs that import plus assertTrue. In EscrowTest I keep a separate assertion that "全部" is present, so the tab-content check isn't lost. The helper takes a plain View because findViewById hands back a View. A wrong view type fails the test with a cast error, which is acceptable in a test. The mask ignores alpha, so a translucent white title still counts as white.